The network entry point offers several overlapping ways to reach the same backend services. There are plain getters, "Alias" getters, a separate mini-pay getter and a generic API getter, and presenters use them inconsistently. In this pay presenter base class, one method reaches user settings through the alias accessor while the others use the pay-service getter. The result is confusing and makes it hard to tell which client a call actually goes through. Each service should have one canonical, idiomatic Kotlin way to be reached, and every pay-related presenter should use it consistently.

Today `BasePayImpl` calls `ApiManager.getUserSettingServiceAlias().resetPayPassword(...)` in `changePayPassword`. It calls `ApiManager.getPayService()` for `checkPayPassword`, `needPayPwd` and `setPayPWD`. Sibling presenters mix in `getUserSettingService()`, `getMiniPayService()`, `getApiService()`, `getLemapPayService()` and `getLeServicesAlias()`. Having both an alias and a non-alias getter for user settings suggests two handles to what is probably the same client. Nothing at a call site says whether they differ. I want one accessor per service, exposed as a Kotlin property, so call sites read as `ApiManager.payService` and `ApiManager.userSettingService`.

I am collapsing the duplicates rather than keeping the getters and deprecating the aliases. Keeping both forms would preserve the ambiguity this is meant to remove. Exposing properties also fits the Kotlin callers. In this file the work is mechanical: four call sites switch to the property form. The request arguments, the scheduler composition, the one-second timer before the password check, and the loading and pay-button handling all stay as they are.

The same rewrite has to reach every presenter that touches these accessors, including `ChangePayPasswordPresenterImpl`, `PayBusinessPresenterImpl`, `SecurityQuestionImpl`, `PaySettingImpl` and `SettingPresenterImpl`. A few mappings are not one-to-one renames. `closePay` moves from the mini-pay service to `userSettingService`, `checkVersion` moves from the generic API service to `lemapPayService`, and logout goes through `leServices`. Before removing the old accessors, I still need to confirm that those interfaces declare these methods and point at the same base URLs. Otherwise a request would quietly hit a different host. Any other callers of the removed getters also still need a look. A test should pin down that password change, password check, the need-password query and password setup still reach the same endpoints with the same arguments. The same goes for close-pay and version check after their move.